Alert times sent with reminder analytics events lose the morning/afternoon distinction. A reminder set for 3 PM is reported as 03:00, the same as 3 AM, so the reported times are ambiguous. The alert date-time values need to show an unambiguous 24-hour time.

In CBRemindersFragment, the alert_date_time event property is formatted with EVENT_PROPERTY_VALUE_ALERT_DATE_TIME_FORMAT, which is "yyyy-MM-dd hh:mm:ss Z". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock from 01 to 12, and the pattern has no "a" marker. Every afternoon time therefore collapses onto a morning one. Noon becomes 12 and midnight also becomes 12. I could add an "a" to keep the 12-hour clock, but that adds a locale-dependent AM/PM string that analytics tooling would have to parse. Switching to "HH" gives 00 to 23 and keeps the value fixed-width and sortable, so that is the better fix.

Only the constant needs to change, since the property name and the timezone offset stay as they are. Whatever consumes these events downstream probably still needs a look, in case it was built around the 12-hour values. A test should format a known afternoon time, such as 15:30, and a midnight time. It should check that they come out as 15 and 00.